The tab handling in MainIndexActivity is hard to read because the local names say nothing about what they hold. The TextView for a tab is called "temp" in both the push-update branch of the receiver and in setDrawableById. The intent passed to showTabContent is called "subWindows", even though it is the intent that launches the embedded activity and not a window. Please rename these so each name says what the variable is. This is a pure readability cleanup: tab icons, text colours, the "_n" unread badge and tab switching must all behave exactly as they do now.

In the branch that handles MoreActivity.PUSH_NEW_ACTION, the code looks up R.id.tab_more and casts it to a TextView called temp. It then chooses between normal and selected drawables, with the "_n" variants when PushService.HAVINGNEW is set, and sets the text colour. setDrawableById does the same kind of work for every tab. It also calls the found view temp, switches on tabId to set the compound drawable and colour, and builds the Intent for the matching activity: IndexerActivity, CatalogActivity, LbsActivity, ShopActivity, LoginActivity or MoreActivity. showTabContent receives that intent as a parameter named subWindows. It starts it through getLocalActivityManager().startActivity(id, ...), clears mContainer, and adds the decor view of the returned Window.

None of this is broken. The problem is that the names mislead. "temp" suggests something short-lived or throwaway, but it is the tab's view for the whole method. "subWindows" is plural and names a window, so a reader could easily mix it up with localWindow, which is the actual Window a few lines later. I want each name to say what the thing is. In the receiver I'll use moreTab, because that view can only ever be R.id.tab_more. In setDrawableById I'll use tabView, because it can be any tab. In showTabContent the parameter becomes intent.

I could go further. The More-tab drawable logic appears twice, once in the receiver and once in the R.id.tab_more case of setDrawableById. Each tab case also repeats the same setCompoundDrawablesWithIntrinsicBounds and setTextColor pair. Pulling those into a shared helper is tempting, but that changes structure and call order, and it needs its own review. I'll keep this change to renames only so it's easy to check and carries no behaviour risk. The de-duplication can come later.

The renames have to cover every use in each scope. In setDrawableById, temp appears in every case, including both HAVINGNEW branches of the More case. A missed spot would just fail to compile, so there is little room for a silent mistake. Naming the parameter "intent" in showTabContent is fine because the method has no local or field usage named intent inside it. setDrawableById has its own local called intent, but that is a different method, so nothing is shadowed. Callers pass arguments by position, so nothing outside these methods changes. Still, I'll grep for "subWindows" and "temp" across the file afterwards to be sure no other method relied on them.

Nothing else should need to change. These are local variables and one private method's parameter, so nothing outside the method bodies can see them, and there are no reflection or serialization concerns. The javadoc on showTabContent talks about the id string and the activity manager. It doesn't name the parameter, so I'll leave it as it is.

Since behaviour must be identical, the useful checks are regression ones. Selecting each tab should still show the right selected drawable and colour, and the previously selected tab should go back to normal. When a PUSH_NEW_ACTION broadcast arrives, the More tab should show the "_n" icon if HAVINGNEW is true and the plain icon otherwise. That icon should be the normal variant when another tab is selected and the selected variant when More is active. showTabContent with a null intent should leave the container untouched, and with a real intent it should replace the container's content with the new decor view.